In the flow/vacuum project record list, a single record with bad data spoils its whole row. A non-numeric date, or a missing project or level, stops the row partway through. The remaining fields then keep stale text from whichever recycled row the view came from. Each field should degrade on its own. A bad date should show blank, a missing project should show flow, and a missing level should show blank, while every other field still displays correctly.

In getView, after setting the verification text, the adapter parses the record's date with Long.parseLong and substitutes "0" when the date is empty. It then calls getProject().equals("1") and getLevel().equals(...) directly. A non-numeric date throws NumberFormatException, and a null project or level throws NullPointerException. The existing comments say an outer catch absorbs these. That means every field set later in the method is skipped, and the reused holder keeps the previous row's text. The cause is that one exception aborts all the remaining work in the row instead of affecting just one field.

I want to keep the failure local. I'll wrap only the date parse in its own try that catches NumberFormatException and sets dateText to an empty string. Empty dates still map to epoch 0, as before. For project and level I'll flip the comparisons to "1".equals(...) and so on. A null then falls into the default branch: flow for project and blank for level. That matches the treatment of any other unrecognized value, so no separate null check is needed. I'll leave the outer catch in place for anything else and update the comments to describe the new behavior.

A test should bind a row with a non-numeric date and a null project and level, onto a holder that previously showed another record. It should check that the date is blank, the project reads flow, the level is blank, and the fields set later in the method show the new record's values.